The tests only check that a view is "shown", which passes even when it sits off-screen, is clipped, or has zero height. We want the tests to confirm that key buttons and options, such as the portada start button, are fully visible on a phone-sized screen. Layout regressions that hide controls should fail.

Right now the portada test only asserts that the banner's first child is a Banner when TIPOBANNER is "s". It relaunches for the "x" case and checks the banner is empty and pDialog is null. Nothing checks that boton_empezar2 is actually usable. Elsewhere, isShown() only looks at visibility flags up the hierarchy, not layout or geometry. A button pushed below the fold or squashed to zero height still passes. To catch that, the tests need real measure and layout. So I am switching the shared Anfitrion base to native graphics mode and giving it a helper. The helper lets a frame run, then requires a positive height and a global visible rect matching the view's full width and height.

In this test I keep the launched Portada in a variable so I can check both the banner and the start button on the same instance before relaunching for "x". A banner that takes up space is the edge case worth covering, since it could crowd the button off-screen. The Aviso and Ouija tests get the same stricter check.